The session test class mixes two concerns. Alongside checks of session behaviour, such as reporting a missing inventory, it has a test that walks the install inventory's homes and top-level components and asserts their names and versions. I want this class limited to session behaviour, so that inventory content assertions do not fail the session tests. Any leftover unused imports should go too.

Today `listsHomesAndTopComponents` builds a `TestInventory` for "oracle.server" at "19.0.0.0.0" and starts an `OiicStandardInventorySession` with `initSession(0)`. It then fetches the `OiiiInstallInventory` and asserts several things: there is exactly one home, the home found by location is named "OraHome1", and the first entry of the raw `Vector` from `getTopLevelComps` is an `OiiiCompInstallID` with name "oracle.server" and version `new OiiiVersion("19.0")`. Most of that is inventory parsing and version normalisation, not session lifecycle. It also relies on an unchecked cast out of a raw `Vector`. I am dropping the whole test rather than trimming it, because what is left would only repeat what the other tests already do with `initSession`/`endSession`.

With the test gone, `java.util.Vector` and `OiiiCompInstallID` have no users, so their imports go. I keep `List`, `TestInventory`, `OiiiInstallInventory`, `OiiiOracleHomeInfo` and the `OiiiVersion` usage as they are, but I still need to check that the remaining tests, such as `missingInventoryIsReported`, use them, or they will be left behind as unused imports. I also need to check whether the home and top-component assertions are covered by an inventory-level test somewhere else. If they are not, that coverage should be added there rather than lost.